The game fragments and the hosting activity talk to each other through plain string commands like "Start_Result". These strings are repeated by hand in each sender and again in the activity's switch. A typo in any one of them quietly breaks screen navigation. The command names should be defined once and shared, so a mismatch shows up when the code is compiled.

Right now Tip_Fragment calls _i_Activity_Communication.Send("Start_Result") in two places. One is the branch reached when the player who just tipped was the last one left. The other is the outer else. The activity's Send switches on the same literal, so any misspelling on either side means the command matches no case and nothing happens. I want one class in com.zenvano.util that holds public static final String constants, and I want every fragment and the Game_Activity switch to use those constants. An enum would be more type-safe, but the interface method takes a String. Compile-time String constants still work as switch case labels, so this keeps Send(String) as it is and touches as little as possible.

In this file I only add the import and replace both literals with START_RESULT. The branching logic stays the same. The other senders get the same treatment: Text, Task, Result, Selection, Ranking and Players. So do the activity's cases, the intent extra key/value, and the minimum-players check. A test should check that tipping by the last player, and the outer else path, both still move the pager to the result page. It should also check that a repeated Start_Result is still ignored once that page is showing.